BodySlimmingUtils builds its body-slimming adjust map through a helper with an unclear name, Sb. That helper is hard to read and hard to maintain. The code should use a standard, well-known collections library call instead, and the map should keep the order in which the adjust values are inserted.

In its else branch, BodySlimmingUtils creates the adjust map with Sb.c() and then fills it through putAdjust, in order: kNeck, kHead, kHip, and so on. Sb is imported from h.m.c.c, and neither the class name nor the method name says what kind of map comes back. Nearby code is moving to Guava names at the same time. In EffectConfig, the default adjustValues field goes from Sb.c() to Maps.newLinkedHashMap(). Other call sites map Sb.b() to Maps.newHashMap(). So Sb.c() is probably the insertion-ordered variant, and I want to confirm that before swapping it here.

The fix is to replace the import with com.google.common.collect.Maps and call Maps.newLinkedHashMap(). I would not use a plain HashMap, because that could change the order in which the adjust types are iterated downstream. Any other remaining Sb usages probably need the same treatment in their own files. A test should build the map from a ref and check two things: the keys come back in put order, and the early-return branch still clears state.adjustValues.